Several declarations in AppComponents use project-local types where the values involved are probably standard Kotlin and kotlinx.coroutines objects. These are the lazily resolved occlusionListener, configResolver and workerResolver, the job and dispatcher used when building the Pipeline scope, and the cast on the launched job in the binding check. The declared types should match what the producers actually hand back, so the class compiles cleanly against the other sources changing alongside it. Behaviour should stay the same: the same listener instance, the same scopes and the same one-time launch.

AppComponents stores three lazily resolved values, occlusionListener, configResolver and workerResolver, as LazyValue fields from the El package. occlusionListener is filled from G4_2.g(new ComposeProviderLoader(this, 2)). The comments say that getPipeline and getSessionManager both read it with getValue and so receive the same listener object. In the pipeline setup, the result of CoroutineUtils.getContextProvider() goes into a local ContextProvider and DefaultsProvider.dispatcher into a local TaskDispatcher. Further down, binding.d is cast to TaskJob before the null check that guards CoroutineUtils.launch. Those are the declared types I have to reconcile.

I think the problem is a type mismatch rather than a logic bug. The producers, G4_2.g, getContextProvider and DefaultsProvider.dispatcher, probably hand back kotlin.Lazy, a kotlinx CompletableJob and a CoroutineDispatcher. The job then feeds L6_2.c and createScope, which work in coroutine context terms. The related change in the cloud client factory points the same way: there, a lazily resolved option is now cast to okhttp3's HttpLoggingInterceptor rather than a local type. So I will retype the three fields and the resolver local as kotlin.Lazy, the job as CompletableJob and the dispatcher as CoroutineDispatcher. I will drop the now-unused ContextProvider, TaskDispatcher and LazyValue imports. I will also change the binding.d cast from TaskJob to AnimationJob, which I expect is what launch stores there now. The name AnimationJob is unclear for a general coroutine job, so I still need to check its declaration and confirm that launch's return type is compatible.

An alternative would be to keep the local types and add adapters or unchecked casts at each assignment. I don't want that. It would leave every reader guessing which object is really held, and casts would only move a type error from compile time to run time. Using the library interfaces directly also keeps getValue calls working unchanged, since kotlin.Lazy exposes the same accessor.

On edge cases: the lazy semantics must stay identical. If occlusionListener were wrapped or copied during the retyping, getPipeline and getSessionManager could end up with different listener objects. The null check inside the synchronized block must still see the same field, so the launch happens only once. The comment stays as it is: the Pipeline scope still uses DispatcherRegistry.instance, and appScope uses the DefaultsProvider dispatcher. Other users of LazyValue, ContextProvider, TaskDispatcher and TaskJob elsewhere in the project still need a look, so that the files changing alongside this one agree. Whether the old types can be deleted entirely depends on that.

For tests, I would pin down three things. First, the listener returned through the pipeline path and the session-manager path is the same instance. Second, getPipeline reuses an existing s3Uploader and gives it and the Pipeline the same configResolver value. Third, calling the binding path twice launches only one job. A compile check against kotlin.Lazy and the kotlinx coroutine types is the main guard for the retyping itself.